The directory helper for XLSX part paths gets paths wrong when the file name has no ".xml" in it. For example, "xl/media/image1.png" comes back with the image name treated as a folder. It should return only the containing folder, "xl/media/", so related parts resolve against the right location.

Right now getDirectory walks the path's tokens and appends each one followed by "/". It stops only at "_rels" or at a token containing ".xml". A path that ends in a file name without ".xml" therefore never hits a stop condition, and the file name is appended as if it were a directory. Examples are images, binaries and thumbnails. The code already tracks slashAtEndPresent and a counter i that gates the loop. I expect i counts the tokens still to be read, so i == 1 means the current token is the last one. I still need to confirm how i is initialised and decremented.

The fix is one more stop condition: break at the final token when the path does not end with "/". I prefer this to listing extensions, because any final segment of a path without a trailing slash is a file name. Paths with a trailing slash, and the ".xml" and "_rels" cases, keep their current stop conditions. I'll update the doc comment to match. Tests should cover these cases:
- a non-XML file path such as "xl/media/image1.png" gives "xl/media/"
- "xl/worksheets/sheet1.xml" and "xl/worksheets/" still give their documented results
- a "_rels" path behaves as before
- a single-segment file name with no slash probably yields an empty string